The check for whether the installed MYS app version is supported compares version strings as text. A version like "10.0" is therefore rejected against "2.44", and "2.5" is accepted. Supported users get wrongly blocked. Versions should be compared numerically, part by part.

Right now isMYSSupported takes the installed version from getMYSInstalledVersion and checks it with a plain string `>=` against getMYSSupportVersion, which comes either from the remote config key "mys_auth_support_version" or from MYS_SUPPORT_VERSION. The comment there already admits the problem. Lexicographic ordering puts "10.0" below "2.44" because '1' sorts before '2', and it puts "2.5" above "2.44". Once the app reaches major version 10, every user on it will be told MYS auth isn't supported against a support version like "2.44".

I'll write a small private comparator. It splits each version on dots, reads the leading digits of each part as an integer, and compares the parts one by one. A missing part counts as 0, so "2.44" equals "2.44.0". A part with a suffix like "3-beta" reads as 3, and a non-numeric part reads as 0, so odd remote config values don't throw. Pulling in a library seems unnecessary for this. The empty-version guard stays as it is. Tests should pin down "10.0" ≥ "2.44", "2.5" < "2.44", equal versions with different part counts, and suffixed parts.